The analytics calls in ArticleLinkSpan build their nested event parameter maps through an unclear helper, v.g.a.a.d.n.s.c.a. The same helper appears in other analytics call sites. The event payloads should be built with the standard Kotlin map construction, so readers can tell what they do.

When an article link is clicked, ArticleLinkSpan sends an event whose parameters are a map. It holds "screen_button" wrapping "articles", which wraps "drug_name", plus the user id pair from getUserIdParam(). Every map level is built by v.g.a.a.d.n.s.c.a. From its arguments it seems to turn one Pair, or an array of Pairs, into a map, though the name says nothing about that. Its use matches kotlin.collections.MapsKt.mapOf, so I'll call mapOf at each level and keep the keys, the nesting and the order of the pairs in pairArr as they are.

The same pattern is in ArticlePresenterImpl, DrugItemClickListener, MedkitPresenterImpl and DrugActionHandler, and those get the same swap. Here I use the fully qualified name and skip an import. I still need to confirm that the helper returns the same structure as mapOf, most likely a single-entry map for one pair. A test should click the span and check that trackEvent receives the expected nested map together with the user id entry.